Payment loading reads the stored Amount with a 32-bit integer read. A large stored amount can come back truncated or wrong. Payments, like the other money and quantity fields, should load the full stored value so that what was saved is what comes back.

Right now the Payment load path fills _amount from the "Amount" column with cursor.getInt. SQLite integer columns can hold 64-bit values. Judging by the InvoiceItem comment, getValues probably writes these amounts as longs. Reading back through getInt keeps only the low 32 bits, so a value past the int range loads as a different number. The fix is to read with getLong and update the comment beside it. I am making the same swap in Account, InvoiceItem, InventoryItem, InventoryCount, Cost and ComplexQuery so every amount read matches. I still need to confirm that the amount type's setAmount takes a long without an overload that would narrow it again.

I leave non-amount fields such as CategoryId and TaxFlags on getInt because they are flags or ids, not amounts. A test should store a payment amount above Integer.MAX_VALUE, reload it, and check that it matches exactly. It should also check that a negative amount survives the round trip.